The view node classes check their arguments for null through a helper imported as `t.h.b.d`, called as `d.d(...)` and `d.b(...)`. The name is unclear and says nothing about what the calls do. These checks should instead use the Kotlin runtime's standard null-check calls, so readers can see what each check enforces. The checks should still reject null as they do now, and the node APIs should stay unchanged.

Right now `TextViewNode` calls `d.d(value, "value")` in `setText`, `d.d(target, "target")` in `applyTo`, and `d.d` on `view` and `receiverList` in its constructor. After resolving a typeface it calls `d.b(typeface)`. From how these are used, `d.d` is probably a named-parameter null check and `d.b` a plain not-null assertion, but nothing in the names says so. The sibling node classes use the same pattern: EditTextNode, ImageNode, the container nodes and the others. The project already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit` elsewhere, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` can therefore take over: `checkNotNullParameter` for arguments and `checkNotNull` for the typeface. I am not writing local helpers or `Objects.requireNonNull`, because that would change the exception style. I will swap the import and calls in every node file in one pass so no file still references `t.h.b.d`.

The `r.f.c.b.h.d` typeface lookup also has an unclear name, but it is separate and stays as it is. The exception type or message may differ slightly from what `d` produced, and that still needs a look. A test should pass null to a constructor, to `setText`, and to `applyTo`. It should check that each call throws and that the message names the parameter.